The managed-object classes call MessageLog.trace with bare numeric trace groups such as 1 and 2. A reader cannot tell from the number which kind of activity a trace line belongs to, and nothing stops the same number from meaning different things in different classes. The create, recovery and delete traces in RetProfileMoImpl, and the same kinds of traces in the other MO implementations, should name their trace group. Then the grouping is readable, greppable and kept in one place.

In RetProfileMoImpl, three trace calls pass the literal 1 as the trace group. The first runs in the create path when the original error code is 17, meaning a duplicate retType/antennaType pair. The second is in the recovery constructor and logs the MoData revision. The third runs after super.delete in delete. All three are create, recover or delete events. In the other MO classes, group 1 marks the same kind of events. Group 2 marks attribute-access traces such as "SequenceAttribute == null !?". So the numbers already carry a meaning, but nothing in the code says what it is.

I'll use the shared BoamTraceGroupDef constants from the common package: CREATE_DELETE in place of 1, and GET_SET_ACTION where 2 is used in other classes. Each MO needs the import. I considered a private constant inside each class, but that would copy the mapping into every file. One central definition keeps all classes in agreement. The constants have to hold the same values as the literals they replace, 1 and 2. If they don't, existing trace filters silently stop matching. I need to check that in BoamTraceGroupDef before I touch the call sites. Control flow does not change: the error-17 branch still only traces and then rethrows, so a duplicate create still fails.

The same substitution applies to DownlinkBaseBandPoolMoImpl, UplinkBaseBandPoolMoImpl, HiPowTxCableMoImpl and further MO classes. A test should pin the constant values to the old numbers. It should also confirm that a create with a duplicate retType/antennaType pair still throws after tracing.